Two local variable names in the screen-event handling are misleading. In the case 8 handler, the value taken from `difficulty` is used only as the first index into the chapter tables, yet it is named `diffIndex`. In the result-screen handler, the value passed to `play` on the player's first part is an animation id, yet it is named `actionType`. Readers get the wrong idea about what these values mean. The names should say what each value is. Behaviour, control flow and data layout must stay exactly the same.

In the case 8 EVENT_AFTER branch, the local copied from `difficulty` is called `diffIndex`. Every use of it is as the first index into `chapterInfo`, `chapterUnlocks`, `levelUnlocks` and `levelInfo`. It sets the size of `unlockFlags`, the start time, both portraits, the chapter and level params, the chapter music, the body count and `countS`. The comment in that block already speaks of "the chapter entry." So whatever `difficulty` means elsewhere, here it selects a chapter, and `chapterIndex` says so. I am not renaming the `difficulty` field itself. It is probably read in many other places, and the goal here is only to make this block readable without touching shared state.

In the EVENT_BEFORE branch further down, `actionType` gets 26 when `gold >= goal` and 27 otherwise. It is then handed straight to `player.parts[0].play(...)` along with 1 and -1. "Action type" suggests a game-logic action, but the value is only ever used as the animation id for that play call, so `animation` fits better. The branch keeps the same shape: the `>=` comparison, the two constants, `alertTimer = 16384`, and the resets of `Unit.lastIndex` and `Unit.targetX` all stay as they are. I could fold the branch into a conditional expression, but that would go beyond a rename, so I leave it alone.

Both variables are method-local, so nothing outside these two blocks refers to them. I need to replace every use inside each block. A missed use would either fail to compile or, worse, pick up some other identifier in scope with the same name. I should check that neither `chapterIndex` nor `animation` already exists as a field or local in the enclosing method. If one did, the new local would shadow it silently. That matters most in the case 8 block, which reads many fields in a row.

No other file has to change. The behaviour should be identical, so the useful test is a regression check. Entering case 8 with a given `difficulty` and `bestLevel` should produce the same `unlockFlags` contents and length, `startTime`, `portraitA`, `portraitB`, `chapterParam`, `levelParam`, `chapterMusic`, `bodyCount` and `countS` as before. On the result screen, `play` should receive 26 when gold equals or exceeds the goal, and 27 when it falls short.